The float photo item view on the edit canvas no longer builds against the rest of the project. The canvas it reports to, the per-item selection object, the eraser-history and filter events, the analytics call and the pro-status call have all been renamed or moved, but this view still points at the old names. Tapping, deleting or entering edit mode on an added photo, and committing an eraser stroke, all depend on this code. Please bring it in line with the current canvas and event types, keeping each action's behaviour the same.

Right now the item view casts its listener to FloatItemClickHandler and goes through its `container` field to a FloatImageContainerView. There it reads `listener`, `mainHandler`, `editEnabled`, `itemViews`, `itemIndexes`, `itemsLayout` and `filterEditStates`. The canvas is now PhotoCanvasView. Each item's listener is a FloatItemSelection whose fields are `view` (the canvas), `item` (this view) and `index`. On the canvas, the matching members are `selectionListener`, `handler`, `canEnterEditMode`, `floatImageViews`, `itemViewMap`, `container` and `dataList`. Hosts now reference the selection listener as PhotoCanvasView.OnFloatImageItemSelectedListener, and the activity's `floatImageContainer` is typed as PhotoCanvasView. I'll switch every cast, local type and field access over to these names.

The outside-press path keeps its existing guard: it only posts the delayed `bx_2` runnable when a selection listener is set, and the delay is still the larger of the double-tap and long-press timeouts. The delete path does the same three removals as before: the view from `floatImageViews`, the boxed index from `itemViewMap`, and the view from the canvas's `container` layout. After that it runs the same pro-resource refresh and resets `selectedIndex` to -1. The edit-mode path still clears pending callbacks on the canvas handler, records the selected index, shows the float toolbar and syncs opacity. It still stops early when `selectedIndex` is at or past the size of `dataList`.

The events have moved as well. EraserHistoryEvent now lives in `app.event.banner`, and PhotoCanvasView already imports it from there. It carries whether the erase history is empty, not a copied list, so I'll pass `CollectionUtils2.isEmpty(mEraseHistory)`. At this point a stroke has just been appended, so the value sent is false. Subscribers that relied on receiving the path list need a look, to confirm they now only need the empty or non-empty signal. The filter event is now FilterUpdateEvent. Its first argument is a boolean, and I pass true alongside the item info and adjust value. What that flag means to the filter toolbar should be confirmed on the subscriber side. I'll drop the unused `config.RemoteConfigResult` import together with the old event imports.

The delayed selection task was held as a RemoteConfigResult built with an integer tag, the view and the flag. That type's role here is unclear, and it doesn't say what runs. The intent, per the method's comment, is simply to defer `setUsing(using)` so a double tap or drag can begin before the selection flips. So I'll make the field a plain Runnable and assign a lambda that calls `setUsing(using)`. Whatever currently consumes `mDelayedTask` still needs a look. Wherever it runs or clears the task, it must now call `run()` on a Runnable and not depend on the old type.

Two smaller renames come along. EventTracker's method is now `trackEvent`; the "CLK_DeleteAddedPhoto" name and null payload stay the same. The pro-status checker's method is now `isProActive`. I am only updating the call name in the delete branch and keeping the surrounding condition, which also checks the asset-pack state, exactly as it is.

A test should check four things. Deleting an item removes it from the canvas list, the index map and the layout, and leaves `selectedIndex` at -1. For edit mode, selecting an item should set `selectedIndex` to its index and post a FilterUpdateEvent with the true flag and that index's filter data. It should post nothing when the index is beyond `dataList`. Finishing a non-empty eraser stroke should post one EraserHistoryEvent. Finally, calling `setUsingDelay` and then running the stored task should leave the item in the requested using state.